The delivery-failed order summary screen shows a fixed animation built into the app. It should instead show the delivery-failed Lottie animation that comes from remote configuration, as the delivered, cancelled and server-error screens will. Animations can then change without a new release.

Today NowOrderDeliveryFailedFragment.initiView passes the content from DeliveryFailedSummarySingletons.instance.getDeliveryFailedSummaryContent() to binding.composeView.setContent. That content is fixed at build time. The sibling summary fragments do the same through their own singletons. I'll replace the call with a trailing-lambda setContent that renders LottieFilesAnimation with Modifier and the deliveryFailed entry from LottieFilesHelperImp.getNowTrackingViewConfigData(). The delivered and cancelled screens get the same treatment with their own entries, and the server-error screen uses the technicalIssue entry from getGenericErrorConfigData(). Keeping the call inline in each fragment avoids another per-screen singleton wrapper.

The config lookup can return null, so I use a safe call and pass a nullable value. LottieFilesAnimation probably needs to handle null by showing nothing, and I still need to confirm that. injectDependencies stays first, and the orderCode setup still runs before the click listeners. Once all four screens are switched, the old singletons may be unused and worth removing. A test should check that the deliveryFailed entry is rendered, and that a missing config doesn't crash the screen.